The settings screen's controls are named by leftover template labels that don't match what they do. option_logout clears data, language1 opens About Us, and option_about triggers an update check. Tests that reach these controls read misleadingly and are hard to keep straight. The fields should carry names that describe what each control actually does.

In the settings fragment, clicking option_logout clears the channel cache, the groups and the large cache, then shows a "Done" toast. language1 opens the About Us dialog, and option_about starts a manual update check. The names probably come from an older layout and now mislead anyone reading the tests. I'm renaming them to mRlClearData, mRlAboutUs and mRlUpdate to match the fragment's other fields. Only the names change, not the behavior.

Every reference has to move together. That covers SettingsTest, VodTest (which clears data before reloading vod), UpdateTest (which clicks update twice) and the fragment itself. The layout XML ids and any other callers probably need a look too, since a stale id would break view binding. The existing tests already assert the cleared caches, the toast text, the About dialog text and the update dialogs, so they should keep passing unchanged once they use the new names.